In tipodecupomdatransacao, the fiscal branch passes AV9Impressao through a needless scratch boolean, GXt_boolean1, on its way into and out of the by-reference array for fiscalcomimpressao. Drop that extra copy so the data flow is easier to follow, keeping the same coupon type result.

Right now, when AV8Fiscal is true, the code copies AV9Impressao into GXt_boolean1 and then into GXv_boolean2[0]. It calls fiscalcomimpressao with AV11TipoTrn and that array. It copies the slot back into GXt_boolean1 and then into AV9Impressao, which decides whether AV10TipoCupom becomes 9. The scratch field only relays values. The one-element array is what actually gives the callee an out-parameter, so it has to stay, while GXt_boolean1 can go.

I'll write AV9Impressao straight into GXv_boolean2[0] and read it straight back. Then I'll delete the GXt_boolean1 field, since it has no other uses in this class. The seeded value and the read-back are the same as before, so behaviour doesn't change. The other data providers that call validaassinatura get the same cleanup. A test should check that a fiscal transaction gives type 9 when fiscalcomimpressao reports true and the other type when it reports false.